The player screen no longer matches the code it relies on. The controller now holds a standard ExoPlayer `SimpleExoPlayer`, a `MediaSource` and an int `width`. The activity still refers to helper classes and player members with unclear names, and takes its resources from another SDK's R class, so it does not build. Opening a video through an intent that carries data but no action also crashes.

The screen should build against the public ExoPlayer API and the controller's current members, and otherwise behave as before. The quality dialog's OK may apply nothing until its listener is back in the build.

The activity still talks to the player through names whose meaning is unclear. The player is a `t0_2`. Click listeners are `i_2(this,21)` and `h_2(this,17)`. Pausing is `v(false)`, loading is `e0(source, true)` and teardown is `f0()` followed by `d.h0(listener)`. The video format comes from field `s` and its bitrate from `h`. Mapped track info is read from `trackSelector.c`. The lock toggle calls `playerView.c()` and `h(g())`, and layout and view ids come from `com.applovin.sdk.R`. Meanwhile `PlayerController` now exposes a `SimpleExoPlayer`, a `MediaSource`, a `PlayerCallback` host and an int `width`. The activity also calls `seekTo`, `buildMediaSource` and `screenWidth`, which the controller presumably now names `seek`, `createMediaSource` and `width`. None of this lines up, so the fix is to rewrite each call against the real API.

Most of the mapping is direct. `v(bool)` becomes `setPlayWhenReady` in `onPause`, `onResume`, `onStart` and the audio-focus callback. `f0` becomes `release` and `d.h0` becomes `removeListener`. I keep the existing order in teardown: detach the view, release, remove the listener, then null the field. `s` and `h` become `getVideoFormat()` and `format.bitrate`, and `trackSelector.c` becomes `getCurrentMappedTrackInfo()`. The lock path becomes `hideController` and `showController`. The "previous" path needs one extra step: `setMediaSource(source, true)` only resets the player, so `prepare()` must follow or the previous video never loads. Resources come from the app's own `R`.

The quality dialog has a hand-written loop that I could port line by line, but it duplicates a library call. When renderer 0 is type 1 (audio), the loop walks every renderer of type 2 (video). It masks each track's support with 7 and maps the result to a level from 0 to 3, stopping on "handled". It throws on values 5 to 7. What it keeps is the highest level across video renderers, and only whether that level is non-zero matters. That is what `getTypeSupport(C.TRACK_TYPE_VIDEO)` returns, so I replace the loop with that call and use `getRendererType` for the checks on renderer 0. The variable keeps its misleading name, `maxAudioChannelCount`, but its comment now says what it holds.

The two subtitle-dialog listeners are clear from context. "No subtitle" hides subtitles and dismisses the dialog. "Cancel" dismisses the dialog and resumes playback, undoing the pause made when the dialog opened. Inline lambdas say this directly. `subtitleDialog` has to be usable from inside them, so I need to check it is a field or effectively final. `DialogClickListener` is not in the build yet. Rather than block on it, I pass a null positive listener: OK then just closes the dialog without applying a selection. I note this beside the call and comment out the import so it is easy to restore.

Separately, `intent.getAction().equals(Intent.ACTION_VIEW)` throws when an intent has data but no action. Flipping it to `Intent.ACTION_VIEW.equals(intent.getAction())` sends a missing action down the `uri.getPath()` branch. `uri` itself is still dereferenced without a check, which needs its own look.

Tests should pin down the following:
- The activity compiles against the controller's current fields.
- Locking hides the controller and shows the unlock button; unlocking reverses both.
- "Previous" at index 0 seeks to zero.
- "Previous" at a higher index prepares the previous source and seeks to its saved position when one exists.
- `onPause` stops playback.
- With audio at renderer 0, the mono flag stays true when no video renderer has tracks and turns false otherwise.
- An intent without an action opens instead of crashing.